The exam card binding and its sibling layout bindings do not build against the standard AndroidX data binding library. Their constructors take a binding component of an unclear type, `s4.b_2`, instead of the library's `DataBindingComponent`. They also leave out members that the library's binding base class requires. They should compile and inflate like ordinary data binding classes so the screens that use them work again.

Today `ExamCardBindingImpl` takes an `s4.b_2` in both constructors. The two-argument constructor passes it to `mapBindings` with three slots, and the three-argument one passes it to `super`. The other bindings, such as `SectionDetailsBinding`, `QuestionResponseBinding` and `SyllabusCtaBinding`, follow the same pattern. Everything downstream, meaning `mapBindings` and the superclass constructors, probably expects the library's `DataBindingComponent`. So the fix is to make that type the parameter type everywhere. Wrapping or adapting `b_2` would keep an unclear type in the public constructors, which is worse. The slot counts and the argument order passed to `super` must stay exactly as they are.

These classes also fail to satisfy the abstract contract of `ViewDataBinding`, so each needs `setVariable` and `onFieldChange`. None of these layouts observe fields, so `onFieldChange` returns false. I plan to have `setVariable` return true, but that claims every variable is handled. I still need to check whether the `DataBinderMapper` relies on that result. The remaining binding classes in this family need the same treatment.

A test should inflate each layout with a null component and check that the views land in the right fields.